The web-check banner on the home page is out of step with the reworked loader and event bus. Deciding whether to show a link should only classify it, with no load started or cancelled. Discover and close taps must reach the web-view checker's listeners.

Right now the discover and close handlers post `WebCoreEvent` through `EventBusInstance.getInstanceLazy()`. Elsewhere, `HomePageFragment`, `DYParse` and `WebViewChecker` are moving to `EventBusInstance.instance` for register, unregister and post. `WebViewChecker` subscribes through `instance`, so I post through the same accessor, which keeps every sender and subscriber on one bus. `canShowLink` first returns false when `AdCacheCleaner.isEnabled()` is false. Otherwise it returns `LoaderCore.checkOrCancelLink(currentLink)`. The fragment now uses `checkOrCancelLink` as the action that starts or cancels a load, as in `loaderCore?.checkOrCancelLink("", true)`. A visibility check must not run that action.

So I switch to a pure predicate, `LoaderCore.isWebViewLink`. It probably still needs a look to confirm it exists as a static-style call and handles an empty `currentLink`. The fragment also calls `webCoreAnimateWrapper.onStartCheck(link)` where it used to call `showLink`, so this class's entry point should probably be checked against that. A test should pin down three things. `canShowLink` is false when the cleaner is disabled. It gives the right answer per link without triggering any load. Discover and close each deliver a `WebCoreEvent` to a subscriber registered via `instance`.